When a horizontal tear is chosen and then a wide, flat picture is loaded, the tooth-depth slider's maximum is still based on the preview's width. The depth can then exceed the picture's height, and the depth value and its label disagree with the slider. The slider's limit should follow the tear direction, so an over-large depth drops to that limit. Separately, a picture that fails to load currently gives the user no feedback, and it should show a message.

Today the setup code sets offsetSeekBar's max to imageSize.width / 3 whatever the direction. It then calls setProgress(toothDepth) before registering the listener. For a horizontal tear the teeth cut across the height, so the limit should be imageSize.height / 3. I will choose between width and height by isVertical. When a stored toothDepth is above the new max, SeekBar clamps the progress, but no listener is attached yet to hear it. toothDepth therefore keeps the stale value. So I'll register the listener first and call setProgress afterwards, letting onProgressChanged pull toothDepth down to the clamped value. That is probably also where the offset label gets refreshed; I still need to check that. The trailing setText(toothDepth) then shows the clamped number.

A test should select horizontal, pick a 300×40 image, and assert that the max, toothDepth, and the tv_offset text all equal imageSize.height / 3, and that this limit is small. In onActivityResult the IOException is only printed. I'll add a ToastUtils message saying the image failed to load, and drop the comment that described the silent failure.